The navigation direction helpers on HomeFragmentDirections have generic names that hide where they go. actionWithId is overloaded for both the article screen and the HTML screen, and actionDefault says nothing at all. Callers should be able to tell the destination from the method name.

Today the Companion in HomeFragmentDirections exposes actionDefault, actionWithId(long), actionWithVideoId, actionWithType and actionWithId(String). The long overload builds ActionHomeFragmentToArticleDetailsFragment. The String overload builds ActionHomeFragmentToHtmlFragment. So the only thing that decides the screen is the argument type, and a banner link string lands on the HTML page only because of overload resolution. I plan to name each method after its target fragment: toOfflineFragment, toArticleDetailsFragment, toVideoDetailsFragment, toCurriculumListFragment and toHtmlFragment. That removes the overload, and the bodies and action ids stay exactly as they are. Keeping one overloaded name with a comment would still leave it ambiguous.

The same naming should hold for the other directions classes, such as MyCurriculum, Login, Me, Navigation and Settings. Some of those names currently point to the wrong place, for example toMyAccount goes to browsing history. Every caller has to be updated, including HomeNewItemProvider, HomeFunBtnItemProvider, HomeTopBannerItemProvider and MyCurriculumFragment. It is probably also worth checking the remaining callers in the project. A test should pin down that each renamed method returns the same action id as before.